On the HR room details tab, a room added through the add-room dialog cannot be found with the room-number search until the whole list is reloaded from the server. The dialog also remembers the facility choices from the last time it was used (room type, attached washroom, closet, study table, hot water). Saving a second room without touching them quietly stores the previous room's values. Newly added rooms should be searchable at once, and every new room should start with blank facility choices, so that rooms are not saved with details nobody picked.

Right now the search suggestions are built only in the load callback. When the first room has a non-empty room_id, the callback fills search_arr_roomno with every room_no in roomDetailsModel order, wraps it in an ArrayAdapter, sets a threshold of 1, and attaches it to autocmplt_search. The dialog save paths add the new room to roomDetailsModel, at index_position when a list already exists or at 0 when it does not, but they never touch search_arr_roomno. The comment at the insert even admits that the new room stays unsearchable. Since getSearchList maps a picked room number back to its list index through that array, the array and the model drift apart after any insert.

The simple fix the code seems to invite is to add the new room number to search_arr_roomno at the same index. I would rather move the existing build into one private method and call it after each roomDetailsModel.add. Rebuilding the whole array keeps the order guarantee that getSearchList depends on, even for an insert in the middle. A fresh ArrayAdapter also avoids the risk that the old adapter's filter has kept its own copy of the values, so a change to the backing list might never show up. The list is small, so a full rebuild costs nothing. The same pattern is needed in the related activities that share this dialog and search, and they should get the same treatment so they stay consistent.

The empty-hostel path needs attention. If the server returns no rooms, the search adapter is never attached, so the first room added at 0 has to build the search list itself, not just the recycler view. Calling the shared method there covers that. It uses getActivity(), as the load code already does, so the context it relies on is no different.

For the stale facilities: openRoomDialog sets the content view again, which resets the widgets. The string fields their listeners write to, room_type, att_washroom, closet, study_table and hot_water, keep their old values, and the save reads those fields. The fix is to reset all five to the empty string at the top of openRoomDialog, before the listeners are wired, and to update the comment so it no longer says the values are not reset.

A test should add two rooms in a row, ticking facilities only for the first. It should check that the second is stored with all-blank choices and the first keeps what was picked. It should then pick the second room number in the search box and confirm that the list filters down to that one room. Starting from a hostel where the list begins empty covers the insert-at-0 path, and a separate case should cover inserting when rooms already exist.